The sort sheet on the policy search screen breaks when the screen is recreated while the sheet is open, for example on rotation or after the app's process is restored. The system cannot rebuild the sheet because it has no way to restore the caller's callback. After recreation the stale sheet should simply be gone, and reopening it and picking a sort should still reorder the list.

FilterPolicyPickerFragment takes its sort type and an onClickFilter listener as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one, so restoring it probably fails. Even if it could be rebuilt, the listener belongs to the old activity and cannot survive. Moving the listener into arguments or a fragment-result API would be the cleaner long-term route, but that means reworking every caller. The smaller fix is to give both constructor parameters defaults. onType defaults to SortCodeReset, and listener becomes a nullable onClickFilter defaulting to null, which lets the system construct the fragment. Then in onCreate, if listener is null, the fragment knows it was re-created by the system and dismisses itself, so the user never sees a sheet that cannot report back.

Because listener is now nullable, the click handlers for tvClear, llOldest, llLatest and llSort have to dereference it with !!. That is acceptable because a sheet without a listener has already dismissed itself in onCreate. A Robolectric test should open the sheet from llFilter, recreate the activity, and assert that no FilterPolicyPickerFragment remains. It should then reopen the sheet, tap llLatest, and check that the list's first item is the newest policy.